The animation-chaining code in the email and phone prompts reaches into callback objects and writes their end-handler fields directly, and the field names differ (`callback` here, `endConsumer` elsewhere). Callers should attach end handlers one consistent way, so the callback classes can control that field.

Right now EmailEnterAnimationConsumer chains the scale-up of tfEmail by assigning `scaleCallbacks.callback` to a new EmailAnimationEndConsumer before calling setListener and start. The phone consumer does the same with PhonePromptFocusConsumer, while the views assign `endConsumer` on AnimatorCallbacks. Two field names and direct public writes mean every caller depends on the callback class's internals. I am putting a `setEndConsumer` setter on the callback types and routing all of these sites through it. The ordering stays the same: the handler is set before `setListener(...).start()`, as the existing comments require, so the end of the scale still finds it.

The scale callback type probably needs to gain this setter and have its field renamed or made private. Other writers of `callback` or `endConsumer` in the project still need a look. A test should check that the consumer given to `setEndConsumer` runs exactly once when the animation ends.